Several Robolectric test classes each repeat the same reflective line to clear FileProvider's cached folder roots before every test. Other test classes, such as those for magazines and quotes, do not clear the cache at all. That lets them pick up another test's stale data folder. Every affected test should start with fresh roots, without the hack being copied around.

Right now MurliTest, QuizTest and SevenDayCourseTest each have a @Before method that calls ReflectionHelpers.getStaticField on FileProvider's "sCache" and clears it. ImageScreensSupport.setUp does the same thing. FileProvider caches the path roots from the first context that asks, and each Robolectric test gets its own data folder, so a stale entry points at an earlier test's directory. MagazinesCategoryActivityTest and QuotesTest need the same reset but have none. I want one shared helper, TestSupport.freshFileProviderRoots, so the reflective field name lives in a single place.

In MurliTest I keep the @Before method and have it delegate. I drop the FileProvider and Map imports there. The ReflectionHelpers import stays in this file because other code in it may still use it, and that needs a check. The other classes get the same treatment, and the two tests that lacked the reset now call it during setup. A test should confirm that a content URI shared in a later test resolves inside that test's own files folder.